The test getLanguageReadsTheStoredLanguageOrEnglish in TaggedHolderCallbacksTest probably fails now, because TaggedHolder's language lookup depends on the OneSignal SDK having been set up with a context. The test should set up whatever that lookup needs, so it checks the "en" default and the stored-language read and passes dependably.

The test builds a TaggedHolder with a fresh LocaleContext and first expects getLanguage() to return "en". It then writes a language into the shared preferences named by u3_2.a through RuntimeEnvironment.getApplication() and expects that value back. The other files changing alongside this probably make the language lookup go through OneSignal's internal state, and that state is only ready after OneSignal.initWithContext has been called. Without that call the lookup likely fails or never sees the preference file. The name u3_2.a is unclear, but the test already uses it as the preference file name.

The simplest fix is to call OneSignal.initWithContext with the Robolectric application at the start of this test, before the holder is built. Putting it in a shared setup method would affect other tests that may not want OneSignal running, so I keep it local. The test should still pin down both paths: "en" when nothing is stored, and the stored value once the preference is written. If other tests later need OneSignal too, I can move the call into shared setup then.